The punch view model has no test for the cascading organisation pickers. Choosing an item at one level should narrow the choices at the next level, and resetting should bring every level back to the home defaults. That flow needs test coverage so it does not silently break.

The punch view model already exposes selectOrgItem and resetOrgLevels, and its state carries orgConfigs, where each level has a selectedOrgItem and its selectableOrgItems. Items also carry nextOrgItemIds. No test in this class touches that flow, so a change to the cascade or to the reset could go unnoticed. I'm writing the test in the same style as the others here: build an online viewModel, then use await to poll the state until it matches a condition. I'm not asserting on the state right after each call, because updates probably arrive asynchronously.

The test waits for at least two levels with something selectable at level 0. It picks the item labelled "South" from the fixture and first checks that South isn't already selected; otherwise choosing it wouldn't prove anything. After the user selects South, level 1's selectable ids must equal South's nextOrgItemIds, in the same order. After a reset, the whole orgConfigs list has to equal the initial snapshot, which pins both the home selection and the full option lists. This only works if the fixture really has a South item at level 0, and that still needs checking.